Turning an SDK timeline item into our timeline model assumes the SDK's data comes in specific concrete types. The send-failure error is held as a `vectors.PointVector`. The insecure-devices user map and the read-receipt map are cast to `attributes.AttributeMap`, and a receipt timestamp is read as a `timestamps.Timestamp`. None of these are the declared types, so items that failed to send for those reasons, or that carry read receipts, may not map at all. The mapping should work with the declared types (`QueueWedgeError`, `Map`, `Long`) so these items always show their send state and receipts.

In `BridgeHolder`, the mapper reads the send state. On `EventSendState.SendingFailed` it stores `getError()` in a variable typed `vectors.PointVector`, then compares it with `QueueWedgeError.CrossVerificationRequired.INSTANCE` and tests it against the `QueueWedgeError` subclasses. For `InsecureDevices` it casts `getUserDeviceMap()` to `attributes.AttributeMap` before taking `entrySet()`. For read receipts it casts the `Map<String, Receipt>` from `getReadReceipts()` to `attributes.AttributeMap`, reads its `count` field to size the list, and iterates its entries. It treats `getTimestamp_6VbMDqA()` as a `timestamps.Timestamp` and reads `.value`. All of this depends on the SDK handing back those particular classes, which nothing in the declared signatures promises. A plain `HashMap` or a boxed `Long` would break it, and these assumptions probably also disagree with the actual return types.

The fix is to use the declared types directly. The error becomes a `QueueWedgeError`, so the existing equality and `instanceof` branches keep working. The device map and the receipts map are used through the `Map` interface, with `size()` in place of `count`. The timestamp becomes a `Long`, unboxed with `longValue()`. I could instead keep the casts behind `instanceof` guards, but that keeps a dependency on a concrete class for no gain, since `Map` already gives `size()` and `entrySet()`. For the typed loop over the raw entries, I go through a raw `Set` cast so the `Map.Entry` iteration still compiles.

Behaviour should otherwise stay the same. A receipt without a timestamp still records 0. The insecure-devices capacity is still computed with `mapCapacity` over the entry count, with the default of 10 from `sizeOrDefault`. The `LinkedHashMap` still keeps the SDK's user order, and receipts are still sorted before being frozen. The only new step in the timestamp path is the explicit unboxing, and that happens only after the null check. Other places that use these same wrapper classes probably deserve the same look.

Tests should build SDK items from ordinary collections. Read receipts from a plain map should come out as `timeline.ReceiptEntry` values with the right user IDs and timestamps, and a receipt with no timestamp should get 0. A `SendingFailed` with `InsecureDevices` backed by a normal map should give an `AliasMap` that keeps user order. `CrossVerificationRequired` should still give `CrossVerification`.